The Robolectric test classes each carry their own copies of the same small helpers. One drains the main looper, one reads the toolbar title, one collects the text of a given view from every row of a RecyclerView, and several tests also measure and lay out a list by hand. The copies have already drifted apart: the layout heights differ, and texts() takes a view in one class and a list id in another. Please consolidate these so every test shares one version. Test behaviour must stay the same, and new tests should not have to copy the code again.

In this browse test class, a private static idle() calls shadowOf on the main looper. There is also a private texts(View, int) that walks the RecyclerView's children and reads the TextView with the given id, and a private title() that reads the toolbar's title through view(R.id.toolbar). SearchTest has near-identical copies, except its texts takes a list id and resolves it itself. RecipeDownloadTest and AboutFragmentTest inline the same measure/layout and text-collecting loops, and AppHarness calls shadowOf(Looper.getMainLooper()).idle() directly in both its @After hook and waitFor. The need is simple: one logic, many copies.

Every one of these tests already extends AppHarness, so I am moving the helpers there as protected statics. The helpers are idle(), texts(View, int), a laidOut(View) that measures and lays out a RecyclerView and returns it, and title(Activity). The @After hook and waitFor then call idle() too. I am standardising texts on the View-taking form, because some callers pass an already laid-out list. SearchTest changes to texts(view(id), ...). title needs the activity as a parameter, since the harness does not hold one, so callers write title(activity). A shared utility class would also work, but the harness is already the common ancestor and owns the looper draining, so statics there need no extra imports.

One difference to handle: AboutFragmentTest laid its grid out 5000 tall, and the shared laidOut uses 1080 by 20000. The taller height can only produce more child rows, never fewer. That is fine for the About grids as long as every tile was already visible at 5000, but I should rerun those tests to confirm nothing shifts. In this class, texts is called on lists laid out by the surrounding tap/start flow, probably through the same harness helpers, which is worth a check. The view(int) and shown() helpers are activity-bound and stay local.

After the move I have to drop whichever of the imports shadowOf, Looper, TextView, ArrayList and List each test file no longer uses, and add the needed ones in AppHarness. Nothing new needs testing. The existing assertions on titles, dish names, times and block titles must still pass unchanged, and that is what shows the refactor kept behaviour.